Routes that share a parent and differ only in their variable segment do not route correctly. With GET /pair/{a} and GET /pair/{b}/y both registered, /pair/2/y can land on the /pair/{a} handler, and /pair/1 can land on the {b} node, which has no handler of its own. Which one wins depends on map iteration order, so the result is not predictable. Each request should reach the route whose full shape it matches, with the right variable bound. The existing fallback, where a prefix route with handlers answers a longer path, must keep working.

When a segment has no literal match and more parts follow, getRouter tries each entry in varSegments by calling itself on the same array. The recursive call consumes parts from the front as it walks. It never returns null: on a mismatch it returns lastAvailableRouter, which starts as the router passed in. So the first variable branch iterated always counts as a match. For /pair/2/y, if {a} comes first, the nested walk fails on "y" but still returns the {a} router. The code binds a=2 and stops there. The comment already admits that a failed try has taken parts off the shared array, so any later branch would see fewer parts anyway. On the last part, every branch is iterated and the last one wins. For /pair/1 that can be the {b} router, which has no handlers of its own.

I don't want to change getRouter's contract for the top-level call. The caller relies on it never returning null, because it starts from the root. So I'll add a strict parameter. The top-level call passes false. Each trial of a variable branch passes true and walks its own copy of the remaining parts. A strict walk returns null where a lenient one would fall back to lastAvailableRouter. That lets a branch which cannot route all the parts report failure cleanly and leaves the parts whole for the next sibling. When a trial succeeds, it has consumed the copy, not the real array. I'll clear the real array so the outer loop doesn't walk those parts again.

If no branch routes every part and the walk is not strict, I still want the old behaviour. That means walking the first branch leniently on the real array and binding its variable, so a prefix route with handlers can answer a longer path. In a strict walk that fallback is skipped and null bubbles up. For the last part, I'll stop at the first branch that has handlers and otherwise keep the last one iterated. That way /pair/1 prefers {a} over a bare {b}. "First" still follows varSegments iteration order, which is probably a hash map. When more than one sibling qualifies, the choice is still order-dependent, but it no longer depends on order when only one fits.

One thing I need to check: a failed strict trial may already have called putVar for deeper variables. Those bindings could linger on the request after another branch is chosen. In the cases I'm fixing, the winning branch rebinds its own name, but I should look at whether stale variables can leak elsewhere. The debug output and the comments on getRouter and its call site should be updated to describe the strict walk.

Tests should register /pair/{a} and /pair/{b}/y together. They should assert that /pair/1 answers "a 1" and /pair/2/y answers "y 2". That pins down both the last-part preference for handlers and the independent trial per branch. The existing cases, /user/me, the path-only /echo route and the 404 for /nothing, should keep passing as they are.